When the LAN authorization request to the card terminal fails and returns the "데이터 오류" reply, asking the controller for its error record gives back null. Callers have nothing to inspect. The controller should always have an error record available so callers can query it after a failure.

Right now `m_errInfo` in `KcpJavaCtrl` is declared and never initialized at the point of declaration. That means `getErrInfo()` can return null, probably on the error path where `POS2CAT_LAN_AuthReq` answers with "데이터 오류" before anything assigns the field. A caller who checks the error record after a bad reply then has to guard against null or risk a NullPointerException. I'll initialize the field where it is declared, as `new ErrInfo(VanRes.class, null, null, null)`. The other option is to assign it inside each failure branch, but that is easy to miss on some path. A declaration-time default covers every path, including any I haven't traced yet.

I still need to check whether other code relies on `m_errInfo` being null as a sign that no error happened. For the test, I'll extend the existing malformed-frame case in `KcpJavaCtrlTest`. It should keep the `KcpJavaCtrl` instance in a variable, keep the existing check on the reply text, and then assert that `getErrInfo()` is not null on that same instance.